When a web page asks the app to copy text through the bridge link with "bridge=copy", what ends up on the clipboard can differ from the sent value. It can even be garbled, for example when the text contains a literal "%" or "+". A link with no value should not put anything on the clipboard. The clipboard should receive exactly the text the page sent.

Right now, in the copy branch of BridgeAct, I read "value" with getQueryParameter and then run it through URLDecoder.decode as well, to handle Chinese text. But getQueryParameter already percent-decodes, so the value is decoded twice. Any literal "%" followed by hex digits gets turned into another character, any "+" becomes a space, and a stray "%" can make decode throw. Also, when "value" is missing, v is null and it goes straight into decode. The empty catch only covers UnsupportedEncodingException, so that path probably fails before the clipboard is even reached.

I'll drop the second decode entirely and not try to patch around it. I'll put a comment there saying the decoding is already done. I'll set the primary clip only when v is non-null, and finish() still runs either way. The URLDecoder and UnsupportedEncodingException imports likely become unused and can go. A test should check that Chinese text, a literal "%", and "+" copy through unchanged, and that a link with no value leaves the clipboard alone.